The dream journal sheet of a sleep session (PelleRexFragment) should close when its view model sends "close", and NightScreenLambda relies on the same callback kind, 16. That dispatch branch still waits with the uncompiled creators. Its creators now compile, so it should work again, and the notes on which kinds are pending should be accurate.

The header comment of this file lists the creators of each kept SwitchFunction1 kind. It says kinds 2, 16 and 24 wait in SwitchFunction1Pending.kt until their creators compile. The kind 16 creators, app/lanrilin/PelleRexFragment.kt and app/ui/night/NightScreenLambda.kt, now build, so the kind 16 branch goes back into SwitchFunction1.kt. Kinds 2 and 24 stay pending because SleepRatingBottomSheet and FreeSoundsCongratsFragment still have to compile. The comment has to say this exactly, or the next person will look for kind 16 in the wrong file. The notes on kinds 26 and 11 and on the else branch stay as they are.

In the same change, the DI module moves its own entries 5, 8 and 16 out of ModuleDefinition3Pending. Those numbers belong to a different table, so I must not mix them up with the SwitchFunction1 kinds. A Robolectric test should show the sheet's view model carrying session id 42 from the arguments, and that onDismissClick removes the "PelleRexBottomSheet" fragment.